The Outlook item wrappers, including the distribution list and document classes, no longer compile when the project is built at the Java 5 language level. Many of their property accessors and methods carry @Override, yet they implement methods declared in interfaces, not methods inherited from a superclass. The Java 5 compiler treats that as an error, so the library can't be built or used by anyone still on a 1.5 toolchain. The wrappers should compile again at that level, and their runtime behaviour toward Outlook should stay exactly as it is.

Right now OutlookDistributionList extends OutlookItem and implements one or more interfaces. Nearly every accessor is marked @Override: getBillingInformation and setBillingInformation, getBody, getCategories, getCompanies, getConversationIndex, getConversationTopic, getFormDescription, getInspector, getImportance, the sensitivity, size, subject and unread accessors, getUserProperties, close, getDownloadState, showCategoriesDialog, getItemProperties, the MarkForDownload pair, isConflict, isAutoResolvedWinner and getConflicts. Each one forwards to Outlook through mDispatch with invokeGetter, invokeSetter or invokeMethod, and some wrap a returned Dispatch or return null when Outlook returns nothing.

The cause is the meaning of @Override before Java 6. At source level 1.5 the annotation is only legal on a method that overrides a superclass method. Putting it on a method that implements an interface method is a compile error. These methods are probably declarations from the item interfaces the class implements, not overrides of OutlookItem, so each annotation breaks a 1.5 build. OutlookDocument has the same pattern on the same family of accessors, and probably other item wrappers do too.

I could raise the required language level to 1.6, where the annotations become legal. That would drop support for the Java 5 users the library still targets, and it changes the build contract for everyone, so I won't do it. Suppressing the error isn't possible either, because it is a compiler rule and not a warning. Removing the annotations is the smallest fix. @Override has no effect at runtime, so none of the Dispatch calls, variant creation or null handling changes.

One thing needs care. If any of these methods really does override a concrete or abstract method in OutlookItem, @Override would be valid there even under Java 5, and keeping it would preserve the compile-time check. I don't want to guess which ones, so I'll take every annotation off these interface-backed accessors, consistently across classes. The cost is losing the check that a method name still matches its declaration. That risk is low, because the interfaces still force each implementation to exist. I'll leave the method bodies and their comments alone, including the notes about non-null enum arguments in setImportance, setSensitivity and setMarkForDownload, and the note about GetInspector being read as a property.

Beyond this class, the same cleanup has to reach OutlookDocument and every other wrapper that puts @Override on interface implementations. Otherwise the build still fails, just somewhere else. I'll search the whole source tree for @Override and check each hit against whether its target is a superclass method or an interface method. The build configuration also needs a look, to confirm it actually compiles at 1.5 source and target. If it doesn't, this kind of regression will creep back in unnoticed.

For verification, the test that matters is compiling the whole project at source level 1.5 and checking that no "does not override" errors remain in any wrapper. Existing behavioural tests, where they exist, should pass unchanged, since no code path moves. A check that every interface method is still implemented comes for free from the compiler. It would also help if the build ran under a 1.5 setting routinely, so that a future @Override on an interface method fails at once and not when someone downstream tries an older toolchain.